The enum of error categories passed to the analytics wrapper is called ReviewErrorCode. It is used for every backend failure: notification token updates, configuration load, installation registration, user access. Only a couple of its values come from the review flow. Rename it so the name reflects its general purpose, with no change in behaviour.

Today the notification token update task reports backend errors and caught exceptions through analytics.reportError with ReviewErrorCode.NOTIFICATIONS_UPDATE_BACKEND. The enum's own doc comment says it holds error categories for AnalyticsWrapper.trackError and that only the last two come from the review flow, so the name misleads anyone reading the call sites. I'll rename the type to ErrorCategory. I'm keeping the constant names, because AnalyticsWrapper.logEvent sends code.name() lowercased as the "type" field of the "hr_error" event. Renaming the constants would quietly change the analytics data.

This is a pure rename. In this task I update the import and both reportError calls. The same swap applies to every other user: the wrapper's logEvent, logError, reportError and trackError signatures, the update-notifications, notify-access and register-installation jobs, the token completion listener and the Kotlin configLoad. I'll search the project for any remaining ReviewErrorCode references. A test should pin down that the logged "type" strings, such as notifications_update_backend, stay the same.